The config field that holds the web page address the app loads is called `param_ip`. It actually stores a full URL, such as an https page, not an IP address. The misleading name confuses anyone reading or changing the code. The field should be named for what it holds, and the app should behave exactly as before, including reading and writing the same stored preference.

Right now `myconfig.param_ip` is filled in `load_registry` from the "paramURL" preference, with a default https page. `save_registry` writes it back under the same key. In MainActivity it is set to a demo URL during a reset and passed to `mywebview.loadUrl`. Everything about it is a URL, so only the name is wrong. Renaming it to `param_url` fixes the confusion where it starts.

I keep the preference key "paramURL" as it is. That key already says URL, and changing it would drop the address saved by existing installs. The default values also stay the same. Since the field is public and static, every reference has to move with it. The compiler will flag any I miss, and I expect the MainActivity uses are the only ones, but I still need to search the rest of the project.

There is no change in behaviour to test. A round trip through save and load should still bring back the stored URL, and the webview should load it.